There is no test that a collected land project is still listed after the phone is turned on the collected-land screen. The surrounding tests already check that rotated collection screens show their items again. Add the same guarantee for collected land so that a break here is caught.

Nearby tests in MineTest cover rotation on other collection screens, such as followed providers, and un-collecting tenders. CollectLandInvestActivity has no test for rotation. A land list that comes back empty, or that loses its title after the activity is recreated, would go unnoticed. I want a test in the same style as the others: insert a land_project owned by a user made with the existing helpers, collect it through RxManager.getMethod().collect with a CollectBody of type "landProject", and then open the activity with the rotated helper.

The test should pin down two things after rotation. First, the visible collect list ends up with exactly one row, waited for with waitUntil on count(rv), because loading is asynchronous. Second, that row's tvLandInvestTitle shows the inserted title. The land id is a long from store().insert, and CollectBody takes an int, so I cast it. Only the test changes. If it fails, the activity's restore path probably needs a look.